The chapter list and the per-chapter key data it holds do not agree. The key data kept for each chapter records only its content id, book, chapter id and title. Yet the chapter list, and the task that loads chapter text, expect it to also hold where the chapter's text lies in the content file, that file's path and address, and whether it is encrypted. The chapter list also cannot say whether its catalog came from the book's own local copy or from the server. I want these pieces of data to be available where they are expected, so that the reader code builds and behaves consistently.

Today, `ChapterList` attaches the server's key data to each chapter through a field that is itself called `chapterInfo`. That gives expressions like `chapterInfo.chapterInfo.cid`, which read badly. `addChapter` (both overloads) sets it from `entry.info`, and so does the method that replaces a chapter at an index. The debug dump reads `cid`, the start and end offsets and `encrypt` from it, and calls `getDataPath()` and `getUrl()`. But the key data class in `app.reader.manager` only has `cid`, `bookId`, `chapterId` and `title`, and it has no such getters. Elsewhere, `ChapterLoadTask` writes a `cachePath` that the class does not declare. So the code that uses this data refers to members that do not exist.

The key data class is a plain holder of public String fields. So I'm giving it `contentStartOffset`, `contentEndOffset`, `dataPath`, `url` and `encrypt` as public Strings, with the offsets kept as text, and having callers read them directly. Adding getters just for path and url would be one odd exception in an otherwise field-only class, so I'm not doing that. While I'm touching every use, I'm renaming the chapter's field from `chapterInfo` to `info`. That removes the doubled name and matches `entry.info`, which it is copied from. Since `ChapterLoadTask` records the cache output name on the shared key data, it should write that into `dataPath` rather than `cachePath`.

I'm also adding a public boolean `local` on `ChapterList`, defaulting to false, to say that the catalog was read from the book's own local copy rather than the server. Setting it to false keeps the current meaning for every list built today. Which loader should set it to true still needs a look. The dump keeps its null guard on `info`, so chapters without key data print as before. Since the fields are Strings that may be unset, string concatenation will print "null" for them rather than throw. Every other reader of the old field name across the project must move to `info`. That can't be left half done, because anything left referring to the old name will stop compiling.

A test should check several things. First, after `addChapter` with a catalog entry, the chapter's `info` is the very same object as `entry.info`, and the replace-at-index path does the same while keeping the chapter at that index. Second, the debug dump includes the cid, offsets, data path, url and encrypt values when `info` is present, and leaves them all out when it is null. Third, a newly built `ChapterList` reports `local` as false. Finally, after a chapter load, the key data's `dataPath` holds the output name.